The eventlib helper that turns a server UTC timestamp into the region's event date format in the device time zone does the parsing and formatting itself. The shared common utilities already provide this conversion. Two copies of the same logic can drift apart and show dates differently on different screens. The helper should use the shared conversion so that every module formats dates the same way, while keeping its current signature and behaviour.

Today utcToNormalDate returns null for a null input. Otherwise it parses the string with a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pinned to UTC. On a ParseException it returns the input unchanged. Otherwise it formats the parsed Date with formats.eventMonthDateTimeFormat, which uses the device's default zone. DateConversionUtils in common probably does the same conversion, so I want a single source of truth rather than a second copy that can drift. I am keeping the eventlib function and its signature so callers don't change. It becomes a one-line delegation that passes formats.eventMonthDateTimeFormat into DateConversionUtils().utcToNormalDate. I'm not inlining that call at each call site, because the wrapper keeps the RegionSpecificDateFormats-based API. The TimeZone import goes, since nothing else here uses it.

I still need to check that common's version really keeps the same edge cases: null stays null, unparseable text comes back as-is, parsing happens in UTC, and output uses the device zone and Locale.getDefault(). I also need to check that constructing DateConversionUtils per call is cheap or stateless. Tests should cover null, a valid UTC string under a non-UTC default zone, and malformed text being returned unchanged.